The location tracker is hard to read and review because many of its reactive-stream calls use short, unclear method names instead of the reactive library's descriptive API names. Examples include the enabled subject's default value, completables built from actions, hiding subjects, converting to flowables, distinct-until-changed, timeouts, chaining, observeOn, merging and clearing the disposable containers. Rewrite these calls with the library's standard names so the intent of each pipeline is obvious. The same cleanup is happening in the related controller, sensor and account classes. Runtime behaviour must not change.

Right now the tracker builds all of its pipelines from calls like BehaviorSubject.D(Boolean.FALSE), Completable.n(...), .z(), .t(), .i(), .A(BackpressureStrategy...), .q(timeout, unit), .d(...), .u(scheduler), .e() on the CompositeDisposable, and Observable.g(...). The logic works, but you can't tell from a call site what each step does. In enabledState, for example, you have to already know that .t().i() means "hide the subject, then drop repeats." That makes the enable/disable and bursting flows hard to reason about, and the comments about ordering are hard to check.

The fix is to use the descriptive API names. enabledSubject becomes BehaviorSubject.createDefault(Boolean.FALSE). Every Completable.n becomes Completable.fromAction, and the empty-action completable used as the fallback in the location request becomes .toMaybe(). bufferedLocations becomes hide().toFlowable(BUFFER), and locationsWithTimeout uses timeout. filteredLocation becomes fromAction(...).andThen(resolveLocation). Both the activity stream and stateSubject use observeOn. The mode stream also uses distinctUntilChanged. The updateSource calls use flatMapCompletable, and subscribeFiltered uses Observable.merge, toObservable, hide, doOnComplete and subscribe. I am doing a straight rename at each call site, with no restructuring. The point is that behaviour stays identical, and one-for-one renames are easy to verify. Rewriting pipelines at the same time would mix a readability change with real logic changes.

Some calls need care because a wrong mapping would quietly change semantics. On the CompositeDisposable, e() must become clear(), not dispose(). applyEnabled adds new subscriptions to `subscriptions` after a disable, and reset clears both `subscriptions` and `bufferSubscriptions` before `paused` is reset under the lock. A disposed container would silently reject later additions. The comment that the provider is switched off before subscriptions are cleared must stay true, so the call stays at the same point in that branch. enabledSubject is seeded with false and then passed through distinctUntilChanged, so the first subscriber still sees false immediately and later repeats are still suppressed. In filteredLocation, publishLocation must still run before resolveLocation is subscribed, which is what andThen guarantees.

I am not renaming everything in one pass. The trailing .A(BackpressureStrategy.LATEST) in enabledState is left as is. So are .v(scheduler) on configRepo.observeChanges() and the .o, .n(Schedulers.e), .p, .t, .r, .s and .f calls. I am only renaming calls whose meaning I am sure of from context. The remaining short names, and the odd internal types like d0_2, a0_2, g0_2 and e0, still need a look later rather than a guess now.

This is part of a wider sweep. The monitoring controller, the beacon sensor and the account repository get the same treatment: createDefault, blockingGet, subscribeOn/observeOn, toFlowable, debounce, distinctUntilChanged, defer, onErrorComplete and filter. Those all need to compile against the same library surface. Any other callers that relied on the short names probably need the same rename, so I will build the whole project and not just this class.

Since this should be a pure rename, the build is the main check. Behaviour tests should still pin down the contracts that a wrong mapping would break. enabledState should emit false first and not repeat identical values. locationsWithTimeout should fail or end after the given timeout. bufferedLocations should deliver locations pushed through locationSubject. After a disable followed by a re-enable, the activity, status and mode subscriptions should be active again. That last check proves the container is cleared rather than disposed.